The store list's paging footer is wrong. When the first page is also the last one, a loading footer still appears. If the page counter ever jumps past the total, paging never stops. The list should show the loading footer only while more pages remain, and mark itself as on the last page otherwise.

In updatePagesFirstLoad the check is currentPage <= TOTAL_PAGES. With a total of 1 and currentPage 1, that adds a loading footer even though there is nothing more to fetch. The comment's own example says that with TOTAL_PAGES 0, page 1 is already the last, so a footer should only appear when currentPage is strictly below the total. updatePagesNextLoad uses currentPage != TOTAL_PAGES. That works only if the counter lands exactly on the total. If it ever exceeds the total, for example when TOTAL_PAGES is 0 or the server reports fewer pages later, isLastPage never becomes true and the footer keeps coming back.

I'm making both methods use currentPage < TOTAL_PAGES. That matches the intended meaning and handles overshoot. I'll adjust the next-load comment from "equals" to "reaches". Tests should pin totals of 0, 1 and 3 against current pages at, below and above the total, and check both the footer and isLastPage.